The bridge file for the minified package s0 (androidx.compose.material3) does not compile. Two versions of it have been run together: a second block of imports and a second header comment sit inside the body of the divider bridge t0_2, that object never closes properly, and a second `object t0_2` is declared after the IconKt bridge F_2. I want a single, compilable file that keeps both ways of calling the divider bridge: with the colour passed as a raw value and with it passed as a Color. Until this is fixed, the lowered Compose code that calls into s0 cannot build.

The file has the package line, a few imports, and then `object t0_2`. Its first divider entry point ends in a `when` whose fallback calls `HorizontalDivider(givenModifier, thickness.dp, Color(color.toULong()))`, so that entry takes the colour as a raw number. Right after that `when`, where the object should close, a run of `import` lines begins, followed by a file comment describing s0.F_2 as IconKt and s0.t0_2 as DividerKt. After F_2 comes a second `object t0_2` holding `d(modifier, thickness, color: Color, composer, changed, default)`. Kotlin rejects both the imports in the middle of a declaration and the duplicate top-level object name. The other bridge files I am cleaning up, such as the I0, g0, n0 and h1 ones, have the same damage, so this is the same kind of merge leftover.

I do not want to delete one of the two `t0_2` objects. The Color overload is a real entry point that callers probably use, and the raw-colour one is what the other lowered code calls, so the divider bridge should keep both. My plan is to move the imports the merged body needs (Painter, Composable, LocalContentColor, Icon, DividerDefaults) up to the top. Imports that already exist there, like HorizontalDivider and Composer, I will not repeat. Then I close the first `t0_2` and put the Color-taking `d` inside it, next to the existing entry. After that I remove the trailing duplicate object and the stray header comment, which repeats what the top of the file already says. F_2 stays as it is.

The Color overload keeps its behaviour. `given(i)` is true when bit i of `default` is clear. The modifier falls back to `Modifier` when it is defaulted or null, the thickness to `DividerDefaults.Thickness`, and the colour to `DividerDefaults.color`. The composable lambda is still invoked through the `(Composer, Int) -> Unit` cast with changed 0. One thing I still need to check is that the two `d` overloads do not clash on the JVM. Color is a value class, so the Kotlin compiler probably mangles the JVM name of the Color-taking function, and callers that expect the plain name `d` with a Color argument may not link. I will look at how the callers refer to it.

A test should first pin down that the module compiles with exactly one `s0.t0_2`. Then it should check that the Color `d` with `default` equal to 0 draws the given modifier, thickness and colour. With bits 0, 1 and 2 set, it should draw the default divider. A null modifier must still fall back to `Modifier`. Ideally the test also checks that the raw-colour path and the Color path produce the same divider for the same colour.